The generated view-binding classes, including the main screen binding, are written against a base API with unclear single-letter names: a helper called through N0.g_2.F to map views, a component type N0.b_2, and lifecycle hooks named C(), D(), z(), I() and G(). They cannot be built or read against the standard ViewDataBinding API. I want these bindings to follow the normal data-binding lifecycle (view mapping, root tagging, invalidation, pending-binding checks and execution), with their current behaviour kept. That way they compile against the library, and anyone who knows data binding can follow and maintain them.

Today the public constructor of MainScreenBinding3 maps the inflated view into a 16-slot array through N0.g_2.F, using VIEW_IDS. It then hands the array to a private constructor that takes an N0.b_2 component and casts slots 0, 2 to 8 and 10 to 15 into the BaseEditorBinding super call. It sets dirtyFlags to -1, clears the root ConstraintLayout's tag, and calls I(view) and D(). D() sets the single dirty bit 1 under the lock and calls G() after the lock is released. C() reports whether any flag is set, and z() only clears the flags. These names clearly correspond to root tagging, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the need is to rename onto the real ViewDataBinding contract rather than wrap the old names.

I map the views through ViewDataBinding.mapBindings, which takes the component as its first argument, so I pass null there. The private constructor takes the component as a plain Object. The casts and slot indices stay exactly as they are. The overrides become public hasPendingBindings and invalidateAll and protected executeBindings, and they drop final. The locking and the dirty values stay the same. The base class also requires onFieldChange and setVariable. This binding has no observable fields and no variables, so I implement both as trivial overrides that touch no views. Renaming rather than adding adapter methods avoids two parallel APIs. The sibling bindings need the same treatment: CheckRowBinding, with its dirty bit 2; SettingsItemBinding; EmptyStateBinding; and IncludeLayoutBinding, which must forward invalidation, the lifecycle owner and executePendingBindings to its included subPanel. The existing comments still refer to D(), C() and G(), so they need a look to match the new names.

A test should construct the binding from an inflated layout and check three things. First, hasPendingBindings is true right after construction, because the dirty bit 1 replaces the -1. Second, it turns false after executePendingBindings. Third, it turns true again after invalidateAll. The test should also check that each typed field resolves to the view at its VIEW_IDS slot.